The viewer interface refers to its content-type type by a dollar-sign name, TransactionViewer$ViewerContentType, that is not properly declared as a nested type here. Code that wants to import and use the content type (for example TransactionViewer.ViewerContentType.XML), such as the XML viewers and the per-location viewer mapping manager, cannot do so cleanly. The content types should be a proper nested type of the viewer interface. They need readable labels for the UI and a stable stored form for saved mappings.

Right now getContentType() returns TransactionViewer$ViewerContentType, a name that only makes sense as a compiled inner-class name. Source code can't import it as TransactionViewer.ViewerContentType, and callers like the new AbstractXmlViewer want exactly that. I'll declare the type as a nested enum inside TransactionViewer and change the return type to it. It lists HTML, CSS, image, XML, JavaScript, JSON, SWF, AMF and Protocol Buffers. Each constant carries a display name. I considered a separate top-level enum file, but keeping it nested keeps the existing qualified name TransactionViewer.ViewerContentType, so references elsewhere only need the dollar form rewritten. TransactionViewerContentTypeManager needs the same kind of cleanup for its mapping configuration type.

toString() returns the display name so combo boxes show readable labels like "Protocol Buffers". I can't override name(), because Enum declares it final, so stored mappings keep using the constant name. Changing a constant name would break saved configurations. I'll mark the enum @Keep so tooling doesn't strip or rename it, since persistence depends on it. A test should pin two things: toString() returns the display name (PROTOBUF gives "Protocol Buffers"), and name() and valueOf() still round-trip through the constant names.